In the smart pick exchange module of the Lotte Plus list, tapping an item that carries a link should open that link inside the app's own web view. Today that view holder has no way to do this, so the module cannot open its links as intended.

SmartPickExchangeViewHolder binds its module 10 data in bindView and handles taps in onClick. It probably already expects a small helper that opens a given url in the web view, but the class has none, and it does not import Mover or LandingType. Other viewholders in this package, such as the affiliate event pager, open links directly with Mover.move, passing Mover.Params built with LandingType.WEBVIEW and webUrl set to the link. I follow the same pattern: a private moveLotteOnWebViewActivity(context, url) that builds those params and hands them to Mover.move. For that I import Context, LandingType and Mover.

I could call Mover inline at each tap site, but one named helper keeps onClick readable and gives every call site the same landing type. The helper takes a non-null url and does no empty check. The affiliate pager checks for a missing link before it calls Mover, so the callers here should probably do the same; that still needs a look. A test should pin down that a tap on an item with a link reaches Mover with the WEBVIEW landing and exactly that url, and that an item without a link opens nothing.